The second overlay routine in Geometry, which is meant to repeat drawOverlayA with only a different scale byte, draws its line in the wrong place. Its near endpoint uses a huge scale factor instead of the usual near depth. The two endpoints also read the cursor position through different multipliers, so they do not describe one ray from the cursor. The overlay should line up with the cursor the way drawOverlayA's does. The camera line in SceneCulling has the same fault and needs the same fix.

Right now the routine builds a near point (x0, y0) and a far point (x1, y1) by offsetting the cursor from the rasterizer centre, scaling by a depth and dividing by the zoom. The near point scales by 2138584654. An int multiply by that overflows for almost any offset, so x0 and y0 come out as garbage. That same constant is then passed as the depth to ChatLine.blendFixed and RowComparator.mulFixed16. The far point uses RenderBase.getCounter() as its depth, which is sensible. However, cursorX and cursorY are scaled by 317529445 and -464385200 for the near point and by -340390807 and 1809588879 for the far one. What those multipliers mean is unclear, but both endpoints must use the same pair or they are not points on one line. The comment also claims the routine differs from drawOverlayA by a "fixed scale", which is wrong.

I will use a near depth of 50 everywhere the big constant appears: both coordinate products and the blendFixed and mulFixed16 calls. Both endpoints will use one multiplier pair, 317529445 for X and 1184550409 for Y. The comment will say that only the scale byte differs. I considered keeping a separate near-depth constant as the old comment implied, but nothing needs it, and drawOverlayA probably already does it this way, which is worth checking. SceneCulling repeats the same pattern with ViewCamera and DrawDistance.getLevel(), so it gets the identical fix. A test should fix the cursor, centre, zoom and counter, then check that the far-point offset is about counter/50 times the near-point offset, allowing for integer division. That confirms both endpoints lie on one ray.